Today the EFS recovery agent's PKCS#12 file is protected by the same password as the CA key stores. The text file written beside it holds that very password. Anyone who receives the agent's files therefore learns the password of the whole CA. The agent store should get its own random password, stored beside it as before. Separately, a source file for mass certificates may hold short lines, such as name, first name and user with no group or password. Each such line should still produce a user certificate in the standard group rather than being lost.

Right now the EFS CA test reads test.at.efsRA.pwd.txt under "efs/EFS Recovery Agent" and expects it to equal Gui.PASSWORD. It then opens test.at.efsRA.p12 with Gui.PASSWORD. So the current behaviour is that the recovery agent store is protected with the password the administrator typed for the CA. Its pwd.txt just repeats that password. The doc comment in CertificateCreation is to say that the agent's store is protected by a random password kept beside it. The test has to follow that.

The test can't know a random value in advance. So I read the password from the pwd.txt file first and assert only that it differs from Gui.PASSWORD. Then I use that value to open the agent's p12. Opening the store with the file's contents is the real check: it proves the stored password matches the store, not merely that some other string was written. The checks that follow stay unchanged: the extended key usage 1.3.6.1.4.1.311.10.3.4.1, the DER copy matching the p12 certificate, and the three-element p7c chain. Gui.chain now also checks SHA-256 signatures, so the agent chain is covered for that too.

For mass certificates I add a line "Drei;Carla;cdrei" to the source file, with only three fields. There is no group and no password, and no trailing separators either. Anna's line has an empty group field and ends up under standard, so a missing group should probably behave the same way. I assert userChain("standard", "cdrei"), which requires the p12 and the full chain to exist. I don't assert a password value for cdrei, because none is given in the line and whatever the program picks is its own business. The VCA test gets the matching short line "Drei;Carla", expecting carla.drei, so both programs are pinned to the same tolerance.

The parser for source lines probably indexes fields by position today. It needs a look so that missing trailing fields count as empty rather than causing an error or a skipped line. The log assertion still only names aeins and bzwei. I leave it that way and rely on the chain check for cdrei. Both fixtures keep the tab-separated Bert line last, so mixed separators after a short line are still exercised.